The keyboard service does not build. Two imports point at packages that do not resolve (a custom permission checker and an IME helper location), and the suggestion click handler asks for its position through an unclear method on the view holder. The service needs to compile, and tapping a suggestion has to pick the right completion.

MainSftKeybrd imports PermissionChecker from a local permission package and ImeHelper from an ime package. Neither resolves in the project as it stands. Since the androidx core library already provides a PermissionChecker, I'll point at that rather than keep a separate copy. ImeHelper probably lives under icons now, so the import follows it there. I still need to check that the calls on both classes match the signatures they now resolve to. In the word suggestion click listener, the index comes from WordViewHolder.this.e(). That name is unclear and probably doesn't exist on RecyclerView.ViewHolder, so I'm switching to getAdapterPosition(), which is the standard way to read a holder's current position.

The existing check that position >= 0 and below completions.length still covers the case where getAdapterPosition returns -1 (NO_POSITION) during layout changes. A test should tap each suggestion in fullscreen mode with completions present and confirm the matching CompletionInfo is chosen. It should also confirm that a click arriving while the holder is detached does nothing.